Writes against the Groups table build malformed Graph request URLs, and when a table href has several key placeholders, a value resolved for one key column can leak into another whose own value is never found. Requests should target the correct resource with correctly filled placeholders.

For the Groups table, the command is overridden with the Graph base URL plus "v1.0/groups/", keeping a trailing slash. The code that follows, which handles UPDATE and other query types, probably appends a separator and the row id itself, so the result likely ends up with a doubled slash or an odd path. I drop the trailing slash so the base matches what the rest of the path building expects, rather than trimming downstream, since other tables presumably take their href from "other:TableHref" without that slash. I still need to check every place that uses command for Groups so none relied on the slash.

In the loop over keyColumns, objValue is not cleared when a column's "{name}" placeholder matches href, so if the connection settings and target expression give nothing for this column, the previous column's value is substituted. Resetting objValue to an empty string at the start of each matching column fixes that. Tests should cover a Groups update/delete URL and an href with two key placeholders where only the first resolves.